Across the networking code, every check of whether a server response succeeded compares getRESULT_CODE() from ServerUtil.networkResultMsg (or an event's result message) against a bare literal 0. The meaning of that number lives only in scattered comments, and each call site repeats it separately. We want every success check to name the success code in one shared place that ServerUtil owns. That makes the intent readable and keeps all callers consistent if the success value is ever revisited. Runtime behaviour should not change.

The result-code comparisons in BinanceUtil all use the literal 0 in the form networkResultMsg(packet, 0, "").getRESULT_CODE() == 0. That covers the async subscribe around line 996 and the three blocking getRelaySync(...).blockingFirst() paths. The same pattern shows up in the Upbit utility, the view models, the consumers, DataLoader and NetworkManager. Some of these test == 0 and some test != 0. Several comments ("A result code of 0 means success") exist only to explain the magic number. No shared definition ties these sites together, so a reader has to infer the meaning each time.

I'll add a public SUCCESS constant to ServerUtil with the value 0 and replace each literal comparison with ServerUtil.SUCCESS. I'm using an int constant and not an isSuccess() helper on the result object because it keeps every call site textually the same apart from the literal. The != inversions in NetworkManager and AutoOrderVM stay exactly as they are, so this refactor carries no risk of flipping a branch. The middle argument to networkResultMsg (0, 4032, 4130 and so on) is a request ID, not a result code, so I leave it untouched. Folding it into the constant would be a real bug. The null checks on packet and getContents() stay where they are.

Files outside the ServerAPI package that don't already reference ServerUtil, such as AutoOrderVM, ResultViewModel, OrderViewModel and ResultFragment, need the import. The constant has to be a compile-time int so the generated comparisons stay the same. A test should assert that ServerUtil.SUCCESS equals 0, and that a packet producing result code 0 still reaches the parse branch while a non-zero code still skips it.